The listener callbacks in the photo pager use meaningless parameter names such as i, v and i1. This makes the page-indicator logic and the other overrides hard to read. The names should say what each value means, with behaviour left exactly as it is.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes the 0-based index and writes "(n/total)" through activity.setBarText(1, …), adding 1 so it matches the opening title. onPageScrolled and onPageScrollStateChanged are empty. All three use opaque names: i, v and i1. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. I'm also updating the comment in onPageSelected so it refers to position. Java matches overrides by signature, not by parameter name, so the override contract and runtime behaviour don't change.

The same cleanup applies to the other anonymous-style listeners I'm touching: the PDF page callback, the WebViewClient URL override and the TextWatcher. Giving them real names now is better than adding comments to explain i1 and i2. No new test is needed. A check that selecting page 0 of five shows "(1/5)" should still pass unchanged.